The genetic search agent has no tests for several invariants its generations depend on. When duplicates are disallowed and normalized fitness is on, the population and its list of chromosomes should stay the same size after several generations. Every member should keep a positive fitness, and roulette selection should not always return the first member. Uniform crossover should give each child position exactly one gene from each parent. I want regression tests that pin these down so a quiet break in any of them shows up.

This is test work only. The agent keeps a population Vector and a separate chromosomeList. With setNoDuplicatesAllowed(true), duplicate checks probably run against that list, so it must have one entry per member. Any drift would skew replacement without failing. I set up an AbleGeneticSearchAgent on TstGeneticFunction1 with population and replacement size 20. I turn on normalized fitness, give it only the onePointCrossoverAndMutate operator, and run process() five times. The exact size can vary. The best member carries over and children come in pairs, so I accept 20 or 21 and then assert that chromosomeList.size() equals the population size, whatever it is.

For normalized fitness I assert that getMinFitness() is above zero. A zero-weight member would never be picked by roulette. After evaluatePopulation() I call rouletteWheelSelection() 50 times and require at least one pick that is not element 0. That catches a wheel stuck on the first slot without depending on exact probabilities.

For uniform crossover I set the crossover rate to 1.0 and cross an all-zeros string with an all-ones string, 20 genes each. I then check that the two children differ at every position. Since the parents are complementary, this holds whether or not a given gene is swapped. So it pins down that each position gets one gene from each parent and nothing is lost or duplicated. It does not measure how well the genes mix, and I accept that limit rather than add a flaky statistical check.